The chat canvas has its own private copy of the helper that pulls the five-character time out of a message timestamp. It duplicates the time-extraction logic that `ChatMessage2` already provides, so the two copies can drift apart. If they do, the time drawn under a chat bubble or sticker could differ from the time shown elsewhere. The canvas should use that single shared routine for every place it measures or draws a message time. The result must look the same as today: the same time text and label widths for normal messages, stickers and empty timestamps.

Right now the canvas has a private static `extractTime` that returns `s.substring(length - 8, length - 3)`. For an empty string it returns "". So "ABCDEFGHIJ" yields "CDEFG", and any non-empty string shorter than 8 characters makes substring throw. The canvas calls it in two kinds of place. The first is to size the timestamp box, as `Main.FONT_BOLD.stringWidth(...)` feeding `timeWidth`. The second is to draw the label with `g.drawString(..., labelX, labelY, ...)`. The sizing happens in each layout branch of the normal-message path, the drawing once after those branches, and both happen again in the sticker path, the one that checks for "stikerunyu".

The problem is ownership rather than behaviour. Deciding which slice of a timestamp counts as "the time" is knowledge about the message format, not about painting. `ChatMessage2` already exposes an `extractTime` for that job. Keeping a second private copy here means any later change to the timestamp format has to be made twice. If it is only made in one place, this screen silently shows a different or broken time. I want the canvas to depend on the one shared definition.

I could instead keep the private helper and make it forward to the shared one. That adds nothing but an extra hop and leaves a name that invites someone to change it locally again. I could also move the logic onto `ChatMessage`, since every call site casts the element to `ChatMessage` before reading `.timestamp`. But a shared helper already exists on `ChatMessage2`, and creating a third home would be worse. It is unclear why the messages are `ChatMessage` while the helper lives on `ChatMessage2`. Because the helper is static and takes a plain string, that mismatch does not matter here. So I delete the private method and point every call at `ChatMessage2.extractTime`.

Before relying on it, I need to confirm that `ChatMessage2.extractTime` is static and reachable from this class, not private. I also need to check that it has the same contract. Empty input must return "". Otherwise it must return the five characters ending three before the end. If the shared version handled short strings or null differently, the look of this screen would change. The current local version calls `s.equals("")`, so a null timestamp already throws here. I am not trying to change that in this step. Any hardening belongs in the shared helper, where every caller benefits.

Every call site has to switch together. The `stringWidth` measurements and the `drawString` calls must go through the same function. If one of the measured widths came from a different extraction than the drawn text, the label box would no longer fit its text. That covers the five `timeWidth` assignments in the normal-message branches, the normal-path draw, and the sticker path's measurement and draw. Nothing else in the canvas changes. The name and label positions, `timeHeight`, and the `labelY` offsets all stay as they are.

A test should pin down the shared helper's contract at the values the removed doc comment promised. "ABCDEFGHIJ" must give "CDEFG" and "" must give "". It should also assert that a non-empty input shorter than 8 characters behaves as callers expect. On the canvas side, it is worth checking that for a sample message the width used for the timestamp box equals `FONT_BOLD.stringWidth` of the text actually drawn. That holds in both the bubble path and the sticker path.